Picking contacts as push recipients misbehaves. A contact is wrongly skipped when its name is contained in an already chosen name, such as "Tom" after "Tommy". Choosing a contact with no phone number crashes. Selection should match whole names only and handle contacts without numbers.

Right now the duplicate check calls usernameArray.contains(username). That is a plain substring test on the joined names, so any name that appears inside an earlier chosen name counts as a duplicate and is dropped. The stored list is probably comma-separated with a trailing comma. If so, wrapping it as "," + usernameArray and searching for "," + username + "," matches only whole entries. I prefer this to splitting the string into a set because it keeps the current storage format. I still need to check how usernameArray is built elsewhere, since a missing trailing comma would break the match.

The phone cursor is never closed, so I close it after the loop. When a contact has no numbers, usernumber stays empty, lastIndexOf(',') returns -1 and substring throws. Clamping the index with Math.max(0, …) stops the crash. For an empty usernumber I set userPhone to "" so no half-built JSON is kept. Tests should cover "Tom" after "Tommy", selecting the same name twice, a contact with no number, and two numbers giving {"phoneList":["111","222"]}.